On a large screen, the settings screen loses its pictures when it is closed and then opened again. The alarm, boy and voice images come back as recycled bitmaps, so they can no longer be drawn. Reopening the settings should show the same pictures as the first visit.

Today `SettingsActivity.onDestroy` takes each background `BitmapDrawable` and recycles its bitmap. In the large layout that means `R.id.alarm`, `R.id.boy_settings` and `R.id.voice`; in the other layout it is `R.id.background_image`. These drawables come from the resource cache, which probably hands the very same bitmaps to the next inflation of the layout. So the second `SettingsActivity` gets drawables whose bitmaps are already recycled. Recycling a bitmap the activity doesn't own is the real fault. The fix is to stop recycling and only unhook the drawable with `setCallback(null)`, in both branches. I'll add a comment saying why, so nobody brings the recycle back as a memory tweak. Copying the drawables just to keep the recycle would waste more memory than it saves.

The test, under the "large" qualifier, opens the activity and runs it through pause, stop and destroy. It then opens a fresh one and checks that each of the three backgrounds still has a bitmap that is not recycled. Alongside this I'm also fixing the `showText` fallback margins, so they sit directly under `speakWhenTouch`'s own top margin instead of a fixed line on the background.